The user settings have three related problems. The atom mapping method is not persisted: changing it updates the object and fires an event, but the choice is never saved, and a stored value overrides it on the next get. Reading the recent-file lists also hides changes made by another running instance, so a later pre-save check misses an outside write and may clobber it. Finally, the settings file streams opened for loading, saving and change checking are never closed. The setting should survive save and reload, outside writes should still be detected, and file handles should not leak.

Today setAtomMappingMethod only assigns atomMappingLevel and fires a property change. Its own doc comment admits the gap: nothing goes into userprops, so save never writes it and a stored value overrides it on the next get. Other setters probably write through to userprops. This one should do the same, storing the value under the same "atomMappingMethod" key the event uses, as Integer.toString(atomMappingLevel). I also rewrite the doc comment so it stops describing the old behaviour.

The outside-write problem is in tryToLoad(Properties). It records lastModified before every load, whatever object it loads into. The recent-list readers pass temporary Properties objects, as the comment about transient keys notes. When such a reader runs after another instance has saved, it moves lastModified forward to the other instance's timestamp. checkBeforeSave then sees no difference and misses the change. The timestamp is only meaningful for the load that fills userprops, so I record it only when props == userprops. Dropping the timestamp from tryToLoad altogether is not an option, because the normal load still needs it as the baseline. save keeps refreshing lastModified after its own write, so an instance does not mistake its own save for an outside one.

For the streams, DotfileUtil.open and DotfileUtil.create return streams that are passed straight into load and store and are never closed. That happens in tryToLoad, in save and in checkBeforeSave. I hold each stream in a local and close it in a finally block, so it is released even when load or store throws. The IOException from close then takes the same path as any other read or write failure. In checkBeforeSave that path means the file counts as changed. A failed open still throws before the try, as it did before.

Two tests should pin this down. The first sets the mapping method to 3, saves, loads into a fresh instance with tryToLoad, and expects getAtomMappingMethod to return 3. The second has one instance save, then a second instance save a different viewLayout. It bumps the file's timestamp so the change is certain to be seen, calls getViewRecentFileList on the first instance, and expects checkBeforeSave to return true with "viewLayout" in the changed keys.